The exchange listings screen is out of step with the list item model and the row UI. The use case that builds list items still fills old field names (name, detail, imageUrl, hasChildren, containsPrivateOfferGroups), so the feature does not compile against the current model. Also, a sold-out exchange category appears as an available, clickable item. Sold-out categories should be marked sold out and be non-interactive, as sold-out sales groups already are.

FilterExchangeItemsUseCase builds one ExchangeListItem per sales group and per category using field names the model no longer has. The item now takes title, details, isSoldOut, colors, isEnabled, isPrivate and type. There is no imageUrl, so I drop it rather than passing null. For groups the mapping is direct. name becomes title, detail becomes details, and hasChildren becomes isEnabled with the same rule: the group must have children or categoryIds and must not be soldOut. containsPrivateOfferGroups becomes isPrivate. I also update the comment so it refers to isEnabled. The category builder hardcodes isSoldOut = false and hasChildren = true, so a sold-out category looks selectable. I map it from category.isSoldOut and set isEnabled to its negation. I could keep "enabled" meaning "has children", but categories are leaves, so the flag really means "clickable". The row composable already reads it that way.

Other parts have to follow. The row previews must pass a type now. ExchangeListingsContent needs to render ExchangeListItemRow with the renamed QuantityPicker and header parameters, and the header has to use LocalSdkColors. Tests should cover the root listing, where only groups 10, 20 and 30 appear with their enabled and sold-out flags. They should also check that a group lists its subgroups before its own categories, with the sold-out category disabled. A subgroup whose only category id is unknown should yield an empty list. Navigation stack behaviour and quantity clamping between 1 and maxQuantity should be checked too.